The chatbot product screen and the chatroom purchase sheet draw the same product UI (type tab, product list, button section, terms) from different packages. I want both to use one shared set of product components, so a fix in one place reaches both screens.

This file imports productButtonSection, productTerms, productTypeTab and productsSection from chatbot.product.component, while profileImage already comes from app.common.toolbar. Meanwhile the chatroom purchase sheet has its own ConversationTypeSelector, ProductList and ProductListFooter from the products package, along with sample purchasables. That is two versions of one product UI. The components now live in app.common.toolbar, next to profileImage. In this file the only change is pointing the four imports there. The call sites stay as they are, so the signatures probably have to match what this screen already passes.

The purchase sheet changes with it: productTypeTab replaces ConversationTypeSelector and productsSection replaces ProductList. The sample data becomes subscriptionProduct and oneTimeProduct, and the view-model calls become conversionType and loadProducts. Still to check: whether anything else imports chatbot.product.component, and whether the old package can go. A test, or at least a preview, should confirm both screens still show the tab only when there is more than one type, and still preselect the recommended product.